The member-profile tests only cover a group whose members the app has fetched and stored once. When members are fetched and stored a second time, the grid and profile can misbehave. The tests should cover that case. Separately, blacklisting a member from their profile should close the profile and confirm with a "已加入群黑名单" toast, so the user sees it worked.

Today `openAnn` creates the "Club" group with only Ann and goes straight to a single chat-info visit with a grid of 4. Ann's row is then found by name and her profile opened. That path never exercises a second fetch of the member list. That matters because storing members again is where duplicated or stale rows probably show up. Such rows would make the row lookup for "u" + mobile ambiguous or wrong. I'll create the group with "join_direct" set to "1". I'll then use the shared helper `Groups.chatInfoTwice`, which visits chat info, has a fresh account join, and visits again expecting one more cell. This mirrors how the member-list tests are being reworked. It avoids reaching into the local store by hand, because a real second fetch is the scenario that matters.

In the blacklist test, confirming `isblack` on the server is not enough. I'll also wait until the profile is finishing and assert that the latest toast reads "已加入群黑名单". The profile screen probably still needs to finish and show that toast. The `bagList` count of 1 stays as the final check, so the joiner must not end up blacklisted alongside Ann.